The debug painting of target angle ranges draws some arcs in the wrong place, especially ranges that cross the 0 heading. It also fails when no angles have been computed yet. Each painted arc should cover exactly its target range, so the overlay can be trusted while testing.

Right now `paint` picks the arc's start as the smaller of `a0` and `a1` in degrees, with the sweep as the absolute `diff(a1, a0)`. That works only when the range doesn't wrap around 0. If one end is just past 0 and the other is near 360, the smaller value is the wrong end, and the arc sweeps the long way or ends up offset. Also, `targetangles` can be null before anything is computed, and the loop would throw there, so I return early in that case.

I'll take the start as `middle(a0, a1)` minus half of `absDiff(a0, a1)`. That is the end the shorter way round leaves from, and it works across the wrap. I'd rather not sort or normalise the raw angles, because the existing helpers already handle the circular cases. I leave the sweep computation alone. A test should pin down a range crossing 0, an ordinary range, and null `targetangles`.